The scan screen has several rough edges. If the camera cannot be opened, the screen silently stays blank with no explanation. When a scan result is sent and the server reply cannot be parsed, the app crashes instead of recovering. The beep player also seems to stay allocated after the screen is paused. Users should get a short message in each failure case, scanning should resume, and resources should be freed.

Right now, initCamera catches IOException and RuntimeException from cameraManager.openDriver and just returns, so the user sees nothing and has no idea why preview never starts. I'll show a short Toast ("无法打开相机") in both catch branches before returning. The fix belongs there and not in the caller, because that is where the failure is known. In onPause the capture handler is cleared and closeDriver is called. The mediaPlayer used for the beep is probably created elsewhere in this class and never released on pause. I'll release it there and null it out. The setup path that builds the beep player still needs a look, to confirm it recreates the player when it is null on resume.

In the network onSuccess callback, gson.fromJson(result, Json.class) throws JsonSyntaxException on malformed bodies. It can also return null for an empty string, and then json.getMsg() throws a NullPointerException. I'll catch JsonSyntaxException and treat it the same as a null result. In either case I show "数据解析失败", call restartPreviewAfterDelay(1000) so scanning resumes just as it does on success, and return early. Tests should cover a malformed body, an empty body, and a valid body, and check that the message Toast appears and preview restarts each time.